On the find-pay-password screen, tapping submit with an empty verification code shows the "验证码不能为空" toast, but the request still goes to the server with a blank code. The empty-field check should actually stop the submission. The screen should also stop leaving its user database helper open each time it reads the stored user. The rebind-phone screen has the same empty-check pattern, and its empty number should stop the code request too.

Right now checkPhoneWhetherNull in FindMyPayActivity returns nothing. It only shows a toast when authCode is empty. The submit click handler calls it and then builds a FindMyPayPwdStep2ReqModel with Constant.FINDMYPAYPASSWORD and sends it whatever the outcome. The method's own doc comment says it does not block the caller. So the toast appears, and a request with an empty code goes out anyway.

I'll have the check return a boolean: false after the toast, true otherwise. The click handler then returns early on false. I could inline the TextUtils.isEmpty test in the handler, but keeping the helper matches how ModifyPhoneNumberNextActivity works, and I'm changing that activity the same way. There its private checkPhoneWhetherNull starts timeLeft and returns true when newPhoneNumber has text. Otherwise it shows the toast and returns false, and the getAuthCode branch returns on false. The stale comments in both places need rewording, since they say the check doesn't block. I'll also look for other callers of these helpers, in case a void-to-boolean change affects them.

Separately, this activity opens a DevOpenHelper, reads the User list through userDao.queryBuilder().list(), and never closes the helper. That happens in three places. I'll call helper.close() right after the list is fetched, because after that only the in-memory list is used. A test should check that an empty code shows the toast and sends no request, and that a filled code still submits.